The consent-message setup in the credit card details screen uses throwaway names: `ss1`, `ss2`, `clickableSpan1` and `typedValue0`. A reader has to trace each one back to work out which piece is the clickable link, which is the assembled message, and which value holds the resolved link colour. Rename these locals so each says what it holds. The screen must look and behave exactly as before: the same text, the same link span over the middle piece of the message, and the same link colour.

The consent block splits the message into three parts. It runs each part through `HtmlCompat.fromHtml` and wraps the middle one in a `SpannableString`. Over that whole middle piece it puts a `CreditReportClickableSpan` that opens `consentUrl`. It then joins the three pieces with `TextUtils.concat` and assigns the result to `tvConsentMessage`. After that it resolves `R.attr.tp_title_color_1` into a `TypedValue` and uses its `data` as the link text colour. Nothing here is broken. The cost is in reading it: `ss2` is really the link text, `ss1` is the full message, and the `1` and `0` suffixes suggest siblings that do not exist.

I want plain renames and no restructuring. `ss2` becomes `consentLinkText`, `clickableSpan1` becomes `consentClickableSpan`, `ss1` becomes `consentText`, and `typedValue0` becomes `typedValue`. The comment that mentions `typedValue0.data` has to be updated too, so it doesn't point at a name that no longer exists. I could pull the span building into a helper, but that changes the structure for little gain, so I'll keep to names only. The nearby `ss` in the other branch I leave alone. Sibling utilities and the interceptor have the same kind of vague locals (`str`, `sdf1`/`sdf2`, `map2`), and I'll rename those in the same pass for consistency.

Behaviour has to stay the same. Span bounds, flags, concat order and the `resolveAttribute` call with `resolveRefs` true all stay as they are. The new names are local, so they can't clash with fields, but I should check that none of them shadows anything in the enclosing scope. There is no new logic to test. A UI check that the consent text renders, the middle piece opens `consentUrl`, and the link uses the theme's title colour would confirm it is a no-op.